The feed's rewards widget (with "open_fragment" = "rewards_centre") should open the rewards centre in its own full screen, with a back arrow, but the app has no activity that can host it. The activity component also has to be able to inject that screen. Separately, the settings screen's app config should come from the app's general config provider rather than the remote config provider.

I am adding RewardsDetailActivity, a Hilt activity that inflates its layout, wires the back arrow to onBackPressed, and places RewardsDetailsFragment in the container only when savedInstanceState is null. That check keeps a recreated activity from stacking a second fragment. Its generated base class probably calls an inject method on the activity component, so ActivityComponentImpl needs an injectRewardsDetailActivity override. The component interface probably needs the matching declaration, which I still have to add. The activity has no injected fields of its own, and the fragment gets its own injection, so the method body stays empty. This follows the pattern already used for injectUserActionActivity. I do not want to give the activity fields just to make the method do something. The manifest entry and the widget's launch path still need a look.

In injectSettingsActivity, appConfig now reads from singletonCImpl.getConfigProvider instead of remoteConfigProvider. The other settings fields stay as they are: viewModelFactory, userSession, and the per-injection EnrollToRewardsUseCaseImpl. I still need to confirm that getConfigProvider produces the type the appConfig field expects. Tests should cover three things. Tapping the widget should show the rewards fragment exactly once, including after a rotation. The back arrow should close the screen. Settings should still get a non-null appConfig.